Robolectric tests that exercise the native library fail when more than one sandbox loads libPackeSave. A JNI library binds to a single class loader, and each sandbox has its own. The widget test, along with the other tests, should run in one JVM against one shared native library.

WidgetTest, like the service, core and start tests, runs under the plain RobolectricTestRunner. That runner gives each sandbox its own instrumenting class loader, which acquires jp.co.galsalia.NativeFuncs afresh each time. Once libPackeSave has been bound by one loader, the JVM will not bind it to another. So a second sandbox, for example a test class with a different config or shadows, probably fails at its native calls. Calling loadLibrary per sandbox cannot work around that. The clean fix is a small runner subclass that overrides createClassLoaderConfig so NativeFuncs is left to the JVM's own loader through doNotAcquireClass. The library then loads once and every sandbox shares it.

Every native-touching test class has to switch its @RunWith to the new runner and drop the RobolectricTestRunner import. WidgetTest keeps its TunDevice shadows through @Config. One thing still needs checking: NativeFuncs, once outside the sandbox, must not depend on instrumented Android classes. The test to trust is running all the classes in one JVM run, since that is where a second sandbox appears.